On the login screen, switching language restarts the screen, and afterwards the "inside car" mode is lost: the screen comes back as if the user were outside the car. Also, when connectivity returns while a request is in progress, the generate button becomes tappable again, which allows duplicate submissions. Both should behave correctly.

When the language changes, the activity reads the `inside_car` value, sets `insideCar` if it equals "1", then finishes and restarts with the same intent. The value is never written back to that intent. `onCreate` reads `selectedVehicle` from the intent extras but does not read `inside_car` there, so after the restart `insideCar` falls back to its default. I'll write `insideCar` into the intent as the string extra "inside_car" before restarting. In `onCreate` I'll read it back, accepting only "1", which matches the existing check. Any other value, including "0" or "null", leaves `insideCar` unchanged.

The network-state callback calls `mGenerateBtn.setEnabled(true)` whenever the network is available, even if `progressDialog` is showing. I'll enable the button only when the dialog is not showing. This assumes `progressDialog` is non-null whenever that callback can fire, which I still need to confirm.

Tests should check that inside-car mode survives a language switch. They should also check that a network-available event during an in-flight request leaves the button disabled.